The home view test only checks that the first five interest-news rows appear. It never checks that scrolling to the bottom loads more news or that tapping a news row opens the article body. That leaves paging and opening news untested, so regressions there would go unnoticed.

Today homeListsStocksAndNewsATickMovesAPriceARowTapOpensTheStock opens home and waits until rows(InterestNewsItem.class) reaches 5. It then moves on to the stock rows, checking that a tick changes a price and that a row tap opens the stock. News only gets a count check on the first page. I want the test to scroll the list to its last position with setSelection(getCount() - 1), which should fire the footer-driven paging. Then it waits until there are 8 news rows. I use the list's own selection API rather than simulating touch scrolls, because it is deterministic and the until helper already absorbs the async load.

Next the test taps a news item through performItemClick. The position 2 + 12 is meant to land on a news row, and that offset probably depends on the header and stock rows before the news, so I still need to confirm it against how the adapter orders rows. Opening the article is proven by waiting for the axLabel named lbBody1 to have non-empty text, which needs an axLabel import. The rest of the stock assertions stay as they are, and the test name changes to mention paged news.